On the walkthrough screen, the slide content does not lay out as a vertical stack: its children seem to be measured and placed as if inside a box, not one below another and centred across the width. The content should appear as a top-aligned column with each child centred horizontally, so slides read properly in portrait and landscape.

The composable pads the default modifier horizontally, then builds its measure policy with RowColumnHelper.rememberBoxMeasurePolicy, passing LazyUtils.DEFAULT_SPACING, Alignments.center and the flag 48. By its name, that policy probably treats the children as box content: they are placed relative to the container, not stacked. An alignment named "center" also looks like a two-axis box alignment, though the code holds it in a HorizontalAlign variable. A nearby call site passes a centerHorizontally alignment with the same 48, and it is meant to be a column. So the cause is probably the wrong policy kind plus the wrong alignment, not the spacing value.

My fix is to switch to ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignments.centerHorizontally, keeping the composer and the 48. Changing only the alignment would leave box placement in place. The same box-to-column swap is needed in the other lambdas that hand a box policy to column content, and row layouts elsewhere should get the matching row policy. A test should check that the children stack vertically from the top and are centred horizontally, in both portrait and landscape.